In two of the repository's query methods, the value returned by the `getQuinielas` API call is held in a variable named `quinielas`, even though it is the HTTP response wrapper and not a list of quinielas. The methods then call `isSuccessful`, `body()`, `errorBody()` and `code()` on it, which reads confusingly next to the real lists (`mappedQuinielas`, `lista`) built from its body. I want the naming to say what each value actually is, so the code is easier to read and review. The methods' behavior, results and error messages must stay exactly the same.

Both methods build an `estadoFilter` of "eq.confirmado". They call `api.getQuinielas`, with a `sorteoId` filter when one is given and without it otherwise, and store the result in `quinielas`. Everything after that treats it as a response. It checks `isSuccessful`, reads `body()` on success, and on failure builds "Error ${code()}: $errorBody" with "Sin detalles" as the fallback. The first method maps the body into `mappedQuinielas`, dropping rows without an id. The second counts the body into `lista` and computes the accumulated total from `lista.size`, `PRECIO_QUINIELA` and `PORCENTAJE_ACUMULADO`. So the name `quinielas` describes the payload but is attached to the wrapper.

The fix is a pure rename of that local to `response` in both methods, including every use: the success check, the body read, the error body and the status code. I'm keeping the existing structure, the if/else on `sorteoId` and the success branching, because the only problem is the misleading name. I'm not extracting the duplicated fetch-and-check into a shared helper either. That might be worth doing later, but it would change more than this task asks for. I'm also leaving the names `mappedQuinielas` and `lista` alone, since they already describe lists.

Edge cases stay as they are because no logic changes. A null body still falls back to an empty list, and the catch still returns `e.message` or "Error desconocido". In the first method I need to make sure `response` doesn't shadow anything used inside the `mapNotNull` lambda. The lambda uses `dto` and `dtoId`, so there is no clash. It's probably worth a quick search of the rest of the file for other methods that use the same `quinielas` name for a response, but I'm keeping this change to these two.

Tests don't need new behavior to check, and existing tests should pass unchanged. If coverage is thin, a test should confirm three things for both the filtered and unfiltered calls. On success the methods return the mapped list or the `AcumuladoInfo` count and total. On a failed response the message is "Error <code>: <body>", or uses "Sin detalles" when there is no error body. A thrown exception becomes a `Resource.Error` carrying its message.